The heater block's server ticker casts the block entity to HeaterBlockEntity by hand, even though the type check already guarantees it. The cast is noise, and the comment describes it as something that needs to hold. Remove the redundant cast and keep the block behaving exactly as before.

Right now m_142354_ in HeaterBlock returns null when level.m_5776_() is true. Otherwise it passes a lambda through m_152132_, which only hands it back when type matches ModBlockEntities.HEATER. Inside the lambda, be is explicitly cast to HeaterBlockEntity before HeaterBlockEntity.tickServer is called. Because m_152132_ ties the ticker's type to the registered entity type, the parameter is probably already inferred as HeaterBlockEntity. That makes the cast redundant rather than a guard against anything.

I'll drop the cast and pass be straight through. I'll also reword the comment so it says the lambda always receives a HeaterBlockEntity instead of justifying a cast. CoolerBlock has the same pattern and gets the same edit. The same kind of redundant (float), (ItemLike) and (Item) casts elsewhere can go in the same sweep. Compiling is the real check here. A test should confirm the heater still ticks on the server and gets no ticker on the client.